The applet runtime has to download a J2V8 native library archive, unzip it, and load the libj2v8.so that matches the device's CPU. There is no agreed place on disk for any of this. Without fixed locations, the download, unzip and load steps cannot find each other's files.

StorageUtil already builds paths from getRootDir, for example getFrameworkFile, which puts versioned zips under the framework directory. Nothing yet covers J2V8. I am keeping all J2V8 paths in this one object so the downloader, the unzipper and the loader agree on them. I put a "j2v8" folder under the root with "download" and "unzip" beneath it. The callers probably join a file name straight onto the directory string, so the download and unzip dirs return absolute paths with a trailing File.separator.

getSoPath takes the unzip dir, adds a folder named after cpuArch, and ends in libj2v8.so. The cpuArch value will come from CpuUtils.getCpuArch. That can return "", and then the path has an empty arch segment, so the caller should check for this. Tests should check the trailing separator and the exact so path for an ABI like arm64-v8a.